Rendering a HeaderFormatPageBean that has no BaseFormatPage attribute throws instead of failing gracefully. The logged warning also names the wrong things ("FormatName", "FormatNameBean"). It should log a warning naming the missing page and the bean, then render nothing, so the page keeps working.

Today the renderer reads the page attribute into oBaseFormatPage. It only assigns format if the value passes the instanceof BaseFormatPage test, so format stays null both when the attribute is missing and when it holds another type. In that case it logs message 19051 through context.getErrorLog(), filling in "FormatName" and "FormatNameBean", which describe neither the missing value nor the bean. Then it carries on to fetch the formID and render. With format still null, the code after the warning probably dereferences it, which is why rendering throws. I'll change the arguments to "BaseFormatPage" and "HeaderFormatPageBean" and return right after logging. Stopping early is simpler than guarding each later use of format, and there is nothing meaningful to draw without the page. I'll also update the comment so it says both cases return.

The test renders a bare HeaderFormatPageBean into a RootRenderingContext backed by a StringWriter. It checks that no exception escapes and that the output is empty, which pins down that the early return happens before anything is written.